The weekly summary screen misbehaves in several ways. Reopening it can crash on event-bus registration. In the last days of December the week range is built for the wrong year. The faculty top-three panel crashes when fewer than three people are ranked. The completion-rate bar charts plot only the first digit, so "85%" shows as 8. The "look more" row hides itself wrongly. The enrollment circle crashes on decimal or empty rates. The line chart's zoom grows each time it refreshes. A teacher-task response with no data also crashes. The screen should show correct figures and survive these cases.

Much of this screen's code already carries comments describing its flaws, and each one points to a fix. In onCreateView, EventBus.getDefault().register(this) runs on every call. The rootView field is kept so the view tree can be reused, which means onCreateView can run several times on one fragment instance. EventBus refuses a second registration of the same subscriber. I will guard the call with isRegistered(this) so the fragment registers once. I still need to check where it unregisters, because the guard only helps if unregistration and re-registration pair up cleanly.

The week range reads YEAR and WEEK_OF_YEAR from the same Calendar. As the comment says, in late December WEEK_OF_YEAR can already be 1 while YEAR is still the old year, so the range lands in the wrong year. The smallest correction is to move the year forward when week is 1 and MONTH is DECEMBER. The opposite case, early January falling in a high week number of the previous year, is not covered by this check. I will leave it for now, but it deserves a test.

The faculty-rating handler reads name.get(1), name.get(2), imgs.get(1) and imgs.get(2) without checking the list sizes. With one or two ranked people that throws. I will guard the second and third places with size checks. The first place stays as it is. The images loop only runs when imgs is non-empty, so imgs.get(0) is reachable there. The name.get(0) call sits inside a branch I should re-read to confirm it cannot be empty.

Both bar-chart builders plot getRate().substring(0, 1). That turns "85%" into 8 and "100%" into 1 on an axis fixed at 0 to 100, which explains the stunted bars. Stripping the percent sign with replace("%", "") gives the full number and keeps decimals like "85.5". An empty rate still makes parseFloat throw. In the student chart that skips the whole update, and in the teacher chart only the remaining entries are skipped. The axis comments need rewording, since they describe the single-digit behaviour.

Several smaller fixes follow the same pattern. The WebTaskTeacher callback only checks the wrapper, so a null getData() crashes on setText; I will require both to be non-null. The "look more" test compares getStList().size() against 5. The request caps that list at five, so it can never exceed the limit, while the other two groups use their counts. Using getStListCount() makes all three consistent, and it puts to use a call that is currently thrown away. The enrollment circle uses Integer.parseInt on the rate, which throws on "85.5" or "". I will route it through checkEmpty(...).intValue() instead. I need to verify that checkEmpty parses decimals and maps empty text to zero before relying on it. Finally, mLineChart.zoom(ratio, ...) applies relative to the current zoom, so repeated refreshes compound it. Calling fitScreen() first resets the chart so the ratio applies from a clean state.

Tests should pin down the following cases. A second onCreateView on the same instance must not throw. A date in late December whose WEEK_OF_YEAR is 1 must build the next year's range. Ranking lists of size one and two must not crash. Rates "85%", "100%" and "85.5%" must plot as 85, 100 and 85.5. A stListCount above five with a five-item list must keep the "look more" row visible. Enrollment rates of "85.5" and "" must animate without an exception. Refreshing the line chart twice must leave the same zoom as refreshing it once.